Merging two bitmaps with code_c in Bit_tools does not give a combined image. It compresses both, joins the encoded bytes and decodes the whole buffer, but the result only ever shows the first picture and the second is lost. I want the merge to return one bitmap big enough for both, with the second drawn on top of the first, so callers actually see both images.

Right now code_c compresses src1 and src2 into array1 and array2, copies them back to back into mergeByte, and calls BitmapFactory.decodeByteArray on the full buffer. The decoder reads one encoded image and ignores the trailing bytes. So what comes back is just the first bitmap re-encoded at the given format and quality, and src2 plays no part. Concatenating compressed streams can never blend images. A real merge needs pixel compositing.

I'll keep the existing compress-and-concatenate step and decode each part on its own from mergeByte using offsets. The first part starts at 0 with length array1.length, the second at array1.length with length array2.length. That keeps the compression effect the method's comment describes. Then I create an ARGB_8888 bitmap sized to the larger width and larger height of the two and draw bmp1 and then bmp2 at the origin on a Canvas. This needs the Canvas import and an updated Javadoc. With different sizes, the uncovered area stays transparent. If either decode returns null, this will throw, which still needs a look. The decoded intermediates are not recycled. A test should merge two images of different sizes and check the output dimensions and that pixels from the second image appear over the first.